The key handling in the screen base class and in several widgets compares game actions and key codes against bare numbers such as 6, 1, 2, 5, 8, 50, 53 and 56. Nothing tells the reader that 6 is down, that 2 is left (used as "back"), or that 56 is the digit key 8. That makes the navigation logic hard to read, easy to get wrong when edited, and out of step with the places that already use Canvas.FIRE. The checks should name the standard MIDP game actions and numeric key codes, and key behaviour must stay exactly as it is today.

Today BaseScreen decides navigation by comparing the modifier with literal integers. isNonNavigationKey returns true unless the modifier is 6, 1, 2, 5 or 8. The dialog and menu stacks pop on modifier 2. List scrolling moves down on 6 unless realKey is 56, and up on 1 unless realKey is 50. The final branch already uses Canvas.FIRE but pairs it with a literal 53. These numbers are exactly the MIDP Canvas values: UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, with KEY_NUM2, KEY_NUM5 and KEY_NUM8 being 50, 53 and 56. The code is correct but obscure, and the mix of named and unnamed values in one method invites mistakes.

I want to use the Canvas constants directly, not project-local aliases. They are the platform's own definitions, are compile-time constants so they inline to the same values, and BaseScreen already refers to Canvas, so no import is needed there. Wrapping them in helper predicates such as isDown(modifier, key) is tempting, since the "direction but not the matching digit key" pattern repeats. But the exclusions differ from place to place (ChatPanel excludes 4 and 6 for left and right, CheckItem only cares about fire and 5, and TextInputItem about fire, 5 and the digit keys), so a plain rename is the lower-risk step.

The same literals appear in MenuItem, ChoiceList, ChatPanel, ItemListPanel, TextInputItem and CheckItem, which need the same replacement plus an import of javax.microedition.lcdui.Canvas. I need to keep every comparison's direction intact: equality and inequality, and the combined conditions in MenuItem that use && and ||. The ChatPanel branch that returns false when the action is not DOWN or the key is KEY_NUM8 must keep that inverted form. Some comments still speak of "modifier 2" or "key 53". They remain accurate, but I should check that they still read sensibly next to the named constants. Other classes with numeric key checks probably exist and need a search.

Behaviour must not change, so a test should pin down the mapping. isNonNavigationKey should return false for UP, DOWN, LEFT, RIGHT and FIRE and true for other values. A DOWN action with KEY_NUM8 must not scroll, while DOWN with another key must. FIRE with KEY_NUM5 must still reach onKeyPressed rather than onFireKey. LEFT must still pop only the top dialog or menu.